In the live ranking list, rows that show a medal for a top rank sometimes carry the avatar background left over from a lower-ranked row that used the same recycled holder. Each top-rank row's avatar image should show its default background on every bind, whatever the holder showed before.

The ViewHolder comment already says every view a row touches must be set on each bind, because holders are recycled. In the medal branch, the bind shows iv_live_level and hides tv_live_level. It does not touch the background of the CircleCardImageView data_list_image. The other branch, for ranks like 7 shown as text, probably changes that background. So when a holder moves from a text rank to a medal rank, the avatar keeps the wrong background.

I could build a fresh drawable or pick a resource for the medal case. The cleaner fix is to capture the layout's own background when the holder is created, as defaultImageBg, and assign it back in the medal branch. That restores exactly what the XML defines and needs no other file to change. Drawables can share state, so reusing the same instance is fine as long as nothing mutates it, and that still needs a check. A test should bind one holder to a text rank, then to a medal rank, and assert the image background equals the original.